Geofence enter and exit requests are built with the wrong field layout. The dismissal override sits in the wrong slot, and a student ID list is still sent. The payload needs to match what the geofence API now expects, so that dismissal overrides reach the server correctly on both enter and exit.

In exitGeoFence the request object is built positionally. The result of preferenceStore.getDismissalOverride(school.id) goes first, then null, then school.id, then the school's student IDs (or an empty list), then null for car color. enterGeoFence builds the same shape with carColor last. The request type's fields probably no longer line up that way. The override belongs in the fourth slot, where the student list used to go. The first slot is now a separate value that I don't derive from preferences. So the server sees the override in the wrong place and gets a student list it doesn't use.

For exit I pass null first, null second, school.id third, the override fourth and null for car color. Enter changes together: false first, the override fourth, carColor kept. Named arguments would guard against this kind of slot mix-up better than positional ones. For now I keep the existing positional style in both call sites so they stay consistent. Other callers of DataToEnterOrExitGeoFence still need a look. A test should capture the exit request and check that the override lands in the fourth field, the first field is null, and car color is null. It should check that enter sends false first and the same override.